The start-up tests are too weak. The wrong-password test only checks that some error text appears, so a blank placeholder or the wrong message would still pass. The log-out test does not log out the way a user does: it calls the More fragment's result handler directly with a request code, then accepts either the splash screen or the login screen. It never shows that the user lands back on the login screen, or that the log-out lasts once the app starts again. The tests should check the real message, tap the real "Log out" row, and prove the session is gone after a restart.

In StartTest, the wrong-password case waits for tvLoginError to become visible and asserts only that its text is non-empty. The log-in/log-out case switches the bottom navigation to navMore and idles 500 ms. It then takes the single MoreFragment and calls handleActivityResult(1002) by hand, which skips the menu entirely. Afterwards it is satisfied if the next activity is either SplashScreenActivity or NewLoginActivity. Because it accepts either screen, it cannot tell a real log-out from a plain restart. It also never checks whether the stored session survives.

For the error, I want to pin the exact text the login shows for a refused password. That is the error_contact_admin message, "Wrong username or password. If you cannot log in, contact the admin." I keep the one-second check that no next activity opens. For log-out, I stop sleeping a fixed time. Instead I wait until a MoreFragment exists and has a view, because a fragment without a view cannot be tapped and single() would fail if the fragment is attached late. Then I find, through Drive.views, the tvMenuTitle TextView whose text is "Log out" and tap its parent row, since the row is the click target. The next activity must be NewLoginActivity, and its btnLogin should read "Log in". Building a fresh SplashScreenActivity must then route to NewLoginActivity again, which shows the session is really cleared. The home check becomes a single assertNotNull on the waited-for adapter, which needs the assertNotNull import.

Tapping real rows depends on Screens.tap handling rows that a list clips or that sit partly off screen. Screens.tap now checks the view against every parent's bounds and scrolls the view into view when only part of it shows. The MoreTest cases that called handleActivityResult directly for the QR scan and the language change move to row taps as well, so none of these tests depend on request codes.